TextInputListener reaches the view model of EditionBasicFormFragment through a getViewModel() call. Other listeners and observers of the same fragment have switched to property access. This file needs to follow suit so that it keeps compiling and matches its siblings.

Right now onMaxLengthReached calls fragment.getViewModel() twice. The first call stores the row position in pendingErrorCode before the length check. The second, inside the branch, runs only when the text length equals editionInputTextData.maxLength. LoaderObserver and PhoneVerificationObserver on EditionBasicFormFragment are moving to fragment.viewModel, so the fragment probably exposes viewModel as a property rather than a getter. I switch both call sites here to the property. I leave the control flow alone: the early returns on a null id, text or apiData stay, and the position is still recorded before the equality check.

The Additional fragment's listeners move the other way, back to getViewModel(), so I must not apply this edit blindly across files. Each one has to match its own fragment type. A test should confirm that pendingErrorCode is set even when the length differs from maxLength, and that the lookup fires only on an exact match.